The drive history screen reached from the drive title activity has no test covering its layout or editing mode. The walkthrough test only opens the list and clicks the first run. We want the test to confirm that the title bar sits above the Records and Reports tabs, and that those two tabs share one row side by side. It should also confirm that the list takes most of the screen. Finally, it should check that the Select all / Delete / Cancel bar appears only while editing, opening from the title bar's first icon and closing on Cancel. Without this, layout regressions on this screen go unnoticed.

The test builds the history list activity from the drive activity's next started intent, idles the main looper, grabs the `lv_ssid` ListView and immediately clicks its first item to reach the detail screen. Nothing checks how the history screen is arranged. A broken layout would still pass, for example tabs stacked vertically, a list squeezed to a sliver, or the option bar always visible. So, before the item click, I compare window positions using `getLocationInWindow`. The `ll_title` bar must lie above the tabs. The two children of `rg_nav_content` must share a y coordinate, with the first to the left of the second. I check positions rather than exact pixel values because Robolectric's dimensions depend on the configured display, and relative order is what the requirement is about.

The list's height is compared with the decor view's height, and the check requires more than half. The `screen` variable is reused, probably declared earlier in the test. For editing mode, `ll_option` must not be shown at first. Clicking `iv_first` should reveal it and clicking `tv_cancel` should hide it again. Cancelling restores the normal state, so the later item click still opens the detail activity as before. No production code changes with this.